The screen that shows another user's profile has fallen out of step with the shared profile base classes. It still reads the currently loaded user through an old, unclearly named accessor, and it observes a view-model stream that the other profile screens no longer use. The base classes now expose the current user and its live stream under different names. This screen should read the same current user and observe the same stream as its siblings, so that it builds against them and keeps behaving as before. Blocking, subscribing, sharing, reporting, chat, menus and paywall prompts must not change.

Today OtherProfileFragment reaches the loaded user through `profile2` in dozens of places. That includes the retry action, menu creation and item handling, the share text, subscribe and unsubscribe, block and unblock, the abuse dialog, chat start, the paywall gates and the app-bar offset handling. In onViewCreated it attaches `profileObserver` to `profileViewModel.profileData`. The name `profile2` is unclear in itself. The parent classes now expose the current user as `profile`, a getter over `profileViewModel.currentUser` in ProfileBaseFragment, and the sibling UserProfileFragment observes `userLiveData`. This fragment has to follow both names.

The fix is a rename at each call site, not a new accessor. I could add a local alias here that forwards to the base property, but that keeps two names for one thing, and two names is the confusion that led to `profile2`. Reading `profile` directly keeps every screen on the same getter, which always reflects `profileViewModel.currentUser`. The `!!` and `?: return` guards stay where they are. Calls such as `profile!!.nick` in the share text and `profile!!` in updateFollowButtons and updateBlockState keep their current null behaviour. Each read goes through the getter, so a null check followed by `profile!!` does two reads, as it does now.

Shadowing needs care. Several methods already declare a local named `profile` or take a parameter by that name. onProfileUnavailable writes `val profile = profile2`, and I have to confirm that the renamed initializer resolves to the inherited property and not the new local. updateViewModelProfile takes a parameter called `profile`. Its comment says the old user is captured before super replaces it, so `oldProfile` must still be the user held before the call and not the argument. A bare `profile` there would bind to the parameter, so that spot needs a deliberate look, probably qualifying the property read. The other sites use names like `user` or `oldProfile` for their locals, so the rename is mechanical there.

For the stream, onViewCreated moves to `userLiveData` with the same `viewLifecycleOwner` and `profileObserver`. That matches what UserProfileFragment now does for its pending share observer, and `loadBadge` keeps receiving each user. The retry lambda uses `this.profile?.block_type`. The comment on updateViewModelProfile that mentions `profile2` should be reworded so it still makes sense. Beyond this file, ProfileBaseFragment, OwnProfileFragment (now on `currentUser`), UserProfileFragment and ProfileViewModel change together with it. I should also search the project for any other reader of `profile2` or `profileData` before relying on the rename.

Edge cases are the ones the code already handles. A null user should still leave the options menu without the `profile_other` items. The block, block-installation and abuse items should stay inert with no profile. Subscribe should still return early. Banned or deleted users should still get no menu, and the error block should still track the offset only when `are_you_blocked` is true. None of these conditions change, only the accessor they read.

Tests should pin the behaviour that depends on the correct user. In updateViewModelProfile, the observation must move from the old user to the new one, meaning the old user's observer is removed and the new one's is added. onProfileUnavailable should show the default avatar when there is no profile or the avatar URL is empty. Toggling visibility should observe and then remove the current user through `userSubscribesManager`. The share text should carry the current user's nick, and `loadBadge` should run when `userLiveData` emits.